The PDF viewer misbehaves in three places. Opening a document can crash because the loading spinner is shown from the background download thread. When fetching a web document fails, the activity finishes but the thread keeps running the rest of the load. In the "go to page" dialog, an out-of-range number still overwrites the viewer's current page number. All three should be fixed.

The background Runnable in PdfViewing calls spinner.setVisibility directly. Android allows views to be touched only on the UI thread, so that call can throw. I'll post just that call through runOnUiThread and leave the download work on the background thread. In the FromWeb branch, the catch block logs the exception and calls finish(). But finish() only schedules the activity's end, so the code after the if block still runs with no data. An immediate return after finish() stops that.

In the go-to-page dialog, the parsed input is written straight into the currentPgNo field before the range check. A value such as 0 or anything above totalPages then leaves currentPgNo wrong even though no jump happens. currentPgNo is probably also kept up to date by the viewer's page callbacks, which should still get a look. A local pgNo keeps the field untouched. The parse failure and the out-of-range case keep their toast, and valid input still calls jumpTo(pgNo-1). A test should enter an out-of-range number and check that currentPgNo is unchanged and no jump happens. It should also check that a valid page jumps to the right index.